Server replies are currently parsed with the project's own JSON classes in the unnamed package (JsonObject, JsonArray, JsonException), whose accessors are named getObject and getArray. We want reply parsing to rely on the standard org.json library. The screen that lists server items, along with menu loading, response parsing, push messages and action creation, should all use it. That way the whole JSON path shares one familiar API, and the private copy no longer has to be kept in step.

AppScreen.show takes a Response and reads the title from response.screen. If an "option" key is present, it hands that object to loadMenu. It then walks response.item by index, taking each entry's "title", its "action" block for ActionFactory.create, and, when present, "img" for thumbnails. Every one of those calls runs on the project's own JsonObject and JsonArray types. The signature and the catch around next.show in the download callback both name JsonException. The parsing code is spread across Response, BaseMenu, PushMessage, ActionFactory and DownloadPopup, and they all move together. AppScreen cannot switch on its own, because it consumes their public fields and methods.

I am replacing the types outright with the org.json equivalents rather than putting an adapter around them. The call sites are few, and the access patterns map directly onto org.json: getObject becomes getJSONObject, getArray becomes getJSONArray, and getString, has and length keep their names. In AppScreen this means swapping the two imports, changing the throws clause and the catch to JSONException, and renaming the accessors. Control flow stays as it is. The loop still guards against a null response.item, and loadMenu is still reached only when "option" exists.

One thing I need to check is whether org.json's getString and has behave the same as the old class when a key is missing or holds null. Response and PushMessage lean on has and isNull for defaults. A test should feed a reply that has a status, a screen with an option menu, and frame.item entries with and without "img". It should then pin down the title, the menu, the item count and the thumbnails collected.